When a notification is tapped while the app's process runs at foreground or service importance but no MainActivity instance exists, the open-app parameter is lost. It is neither delivered nor saved. It should be delivered to the live activity when one exists, and otherwise be kept for the next start of the app.

Right now the loop over the running app processes sets isInForeground to true as soon as a process has IMPORTANCE_FOREGROUND or IMPORTANCE_SERVICE. It then tries MainActivity.getInstance() and calls sendNotifyOpenApp only when that instance is not null. If the process counts as running but the instance is null, the flag still ends up true. That is most likely at service importance, with a service alive and no activity. The later block that writes the parameter to SharedPreferences is skipped, so nothing receives it. The fix is to set the flag only after a successful hand-off, inside the non-null branch.

I could drop the importance check and rely only on the activity instance. I'd rather keep it, because it still limits live delivery to a running process, and this change stays small. The comments should say that delivery depends on a live activity. One edge case: the live activity always gets a non-null parameter, while the saved preference may still hold null. That difference stays as it is. A test should cover service importance with a null instance and confirm the parameter is persisted. It should also confirm that an existing instance receives the parameter and nothing is saved.